Two problems show up in the asset details screen. First, an asset whose category code is missing from the category table, which can happen after a restore, loses its location and stock status when it is opened for edit and saved. The fields after the category lookup are never filled in. Second, on a tablet in view-only mode the floating buttons are hidden, and the toolbar also hides print, generate barcode and maintain. That leaves no way to reach those actions. Both should work, and tests should cover them.

When the details screen loads an asset, it looks up the category with ascatDao.findById and takes get(0) without checking. It does the same for the location with aslocDao. If the category row is absent, get(0) throws. The surrounding catch then skips everything after it: the location and the status selection. Saving then writes back whatever defaults those widgets hold. The fix is to pass null to setCategory or setLocation when a lookup returns nothing, so that field is simply left alone while the rest of the loading continues. I prefer that over widening the try/catch or reordering the lookups, because either missing row should degrade on its own. I still need to check that setCategory and setLocation tolerate null.

On the menu side, the options-menu setup hides the first item when isTablet(), and it hides the others whenever isViewOnly(). On a tablet the floating buttons are gone, so the toolbar is the only place left for print, barcode generation and maintenance. I'll make the view-only hiding apply only when !isTablet(). Phones keep their current behaviour, and tablets keep the toolbar actions.

For tests, I'll seed an asset and point its category code at 99, which has no row. I'll set its stock status to 2, open it through the EDIT action, and accept. Then I'll assert that the lookup code is still 1 and the stock status is still 2. For the tablet case, an xlarge-qualifier test opens the asset in view mode from the list. It checks that fab_print is GONE and that the print-asset, generate-barcode and maintain-asset menu items are visible. That needs the Menu import.